In MovMap, the key handlers name their MainBase parameter "pocused", which is unclear and looks like a typo. The parameter should get a plain, descriptive name, and the debug log text should match it. Behaviour must not change.

keyPress and keyReleased in MovMap each take a MainBase parameter called pocused. keyPress reads pocused.nScene for a debug println and sets it to 999 on keyCode 12 or 10. keyReleased ignores the parameter and only resets dx and dy to zero. The name hides what the object is, so I want to rename it to base, which matches its type, in both methods. I also want the log label changed from "pocused.nScene=" to "base.nScene=" so the output names the same thing as the code.

This is a local rename only. Callers pass the argument by position, so no other file needs to change, and the early return on MainIntro._a1() stays as it is. The one thing that changes at runtime is the debug string. A quick check should confirm that Enter/back still sets nScene to 999 and that the log now prints the new label.